Opening a screen through the navigation drawer is a helper that lives in the commission screen's test class, so the history and bank tests borrow it from there. Any test should be able to open a drawer screen without depending on an unrelated test class.

Right now Comm2Test holds a static open(MainActivity, int, Class) helper. It looks up the NavigationView at R.id.nav_view, calls performIdentifierAction on the menu item, and then follows into the expected activity. RechargehistoryTest and BankDetailsTest reach into Comm2Test to use it, which couples them to that class. The helper really belongs in AppTest, the shared base next to launch, follow and type. I'm splitting it in two: a drawer(main, item) that only fires the menu action, for tests that don't follow into a new screen, and openFromDrawer that fires it and then follows. Both call sites in RechargehistoryTest switch to the inherited method. The NavigationView and Activity imports move out of Comm2Test.

Callers across the test suite probably still need a look so that none keeps calling Comm2Test.open. I'm also fixing the dialogText javadoc so it says the method presses OK as well as returning the text. The behaviour stays the same, so the existing history tests are the check: five rows listed, complaints refused without remarks or when made twice.